Several instrumented test suites log in with the same example email addresses; "settings@example.com", for instance, is used by both the recordings and the live-view tests. Each test should use an account name of its own so that suites cannot interfere with one another.

In RecordingsJobsTest, timelinePlaysSeeksCapturesAndPicksADay logs in as "timeline@example.com" and the settings test logs in as "settings@example.com". LiveViewJobsTest's qualitySoundAndFlipStayAsSet uses that same "settings@example.com" address. If accounts or per-user state outlive a single test, which needs a look in the fakes, a test's result could depend on which suite ran first. Generic names like "alarm@", "record@" and "zone@" could also clash with future tests.

I'll give every address a suffix that names its suite: ".sd" here, and ".live", ".push" and ".settings" elsewhere. That keeps each address readable and makes clashes unlikely, without adding a helper that builds names. Device ids and passwords stay as they are, even though the password "door1234" is shared too. Assertions that echo an address, such as the "ann@example.com" checks in CameraSettingsJobsTest, have to change along with the address they check. The tests should still pass whether they run alone or in any order.